When the server answers with an HTTP error status instead of a network failure, several screens misbehave. The categories, gifts, mission offers and login answers probably reach their handlers with an empty body and crash or hang, when they should show the usual connection-problem dialog. Gift request times are shown as if the server's UTC timestamp were local time. The referral button also reappears after a code was already added. And after a failed login, entering a referral code should send nothing. These should behave correctly and be covered by tests, because real users hit server errors and live outside UTC.

Today the app's Retrofit callbacks treat only network failures as failures. When the server returns an error status, Retrofit calls onResponse with a null body, and the handlers go straight to response.body(). In BonusCallback that means the answer check can die on a null body. Its onFailure also leaves the check button disabled and the progress bar spinning. I plan to route a null body into onFailure with an HttpException, so there is a single error path. In that path I restore checkProgressBar and checkAnswerButton through the ChoiceResultHandler's adapter. The callbacks for categories, gift requests, mission offers and the login probably have the same pattern, and each needs a look so that it also shows connection_problem instead of crashing.

I prefer a null-body check at the top of onResponse over checking response.isSuccessful() in each branch. It puts every failure, network or HTTP, into the code that already shows the dialog. The tests do not care whether a failure came from the socket or from a status code. They only care that the user sees connection_problem and that no coins move. That is why the mission test ends by checking that the server still holds 1200 coins.

For these tests I use the fake server's habit of answering 500 when one of its data entries is replaced with a JsonPrimitive. A small helper, connectionProblemShown, asserts the dialog text and presses the negative button. The categories-and-gifts test breaks "categories", opens the missions tab and expects the error. It then breaks the known user's "gift_requests" and expects it again on the profile tab. The mission test breaks "offers" and goes through the Follow our page row and its two confirmations. It dismisses missions.dialog and clicks the first category, expecting the error each time, with the coin total unchanged.

ProfileFragment parses created_at with a pattern that matches the trailing Z as literal text. The parse therefore runs in the device's default zone and shows UTC times as local ones. The fix is to set UTC on the SimpleDateFormat. The test sets the default zone to America/New_York, opens the profile and waits for giftsLoaded. It then expects the PUBG 60 UC gift to read "Wed, May 1, 06:15 AM", and it restores the previous default zone in a finally block so other tests are not affected.

UserInfoCallbackImpl picks the referral button's visibility from whether a code was added, but then sets it VISIBLE unconditionally afterwards, which undoes that choice. Dropping that last line is enough. In the referral test, an unknown code shows wrong_referral_code and the button stays visible. For a user whose used_referral_code is already set, the test expects referral_code_added_before, the stored referral_code_added flag, an INVISIBLE button and no change to the 1200 coins.

The last case is a failed login. When the users data is broken, launching should show the connection problem and leave app().user null. Entering a referral code after that must not start a request. I pin this by checking that ApiClient's loadingDialog is still the same object after the entry. The referral path probably needs a guard on a missing user before it calls the server, and that still needs a look. The new asserts need the JsonPrimitive, assertNull and TimeZone imports.